The code that resets the music range seekbar when a track loads or fails to load is hard to read and risky to touch. It writes to seekbar fields named with single letters (f, d, e, g, l) and calls an unnamed method b(). Nobody can tell which value is a minimum, a maximum, a start value or a gap. The seekbar and its change listener should expose descriptive names instead, so this setup can be reviewed and changed safely. The behaviour of the seekbar must stay exactly the same.

When a track prepares successfully, the activity sets the right time label from the duration in seconds. It then writes 0 to the seekbar's `f` and `d`, and assigns the seconds to `g` and then `e` in one chained assignment. If `fullLength` is false, it sets `l` to `initialEndTime` and calls `b()`, then enables the bar. On failure it sets `playState` to 0, zeroes `f`, `d`, `e` and `g`, and disables the bar. It writes these fields through a local alias of `rangeSeekBar`. None of these letters say what they mean, and the listener interface in `PlayerPreparedListener` has the same problem: `o4.a_2` with a method `a`.

I am giving the seekbar's members real names. `f` becomes `minStartValue`, `d` becomes `minValue`, `e` becomes `maxValue`, `g` becomes `maxStartValue`, `l` becomes `fixGap`, and `b()` becomes `apply()`. The listener becomes `OnRangeSeekbarChangeListener` with `valueChanged`. I am not adding setters or a helper here. A pure rename keeps the assignment order and values identical, which is what I want. I am also dropping the local alias and writing through `this.rangeSeekBar` directly, because the names now carry the meaning on their own. The chained assignment still sets both maximum fields to the seconds value.

The seekbar class itself and any other place that reads these fields or implements the old listener probably need the same rename, and I still need to check them. A test should pin down the successful load: both minimum fields are 0 and both maximum fields equal the duration in seconds. When the track is not full length, `fixGap` should equal `initialEndTime` and `apply()` should run, and the bar should end up enabled. On failure, all four values should be 0 and the bar disabled.